The PDF viewer's file-retrieval observer no longer matches the screen's current night-mode and view-model APIs, so it fails to build. Once a file arrives it should again log and open the document, online or offline, with the night-mode setting in effect at that moment.

When a downloaded file arrives, `FileRetrievalObserver.onChanged` logs with `viewModel.tag`. It then calls `uiHelper.openFile` or `openFileWOInternet`, depending on `isOnline`, and passes `retryCount` and `activity.nightMode.value`. Neither `tag` nor a `value` on the night-mode manager seems to fit what these types offer now. The activity itself logs with `logTag` and reads `nightMode.currentMode` as a property. `PdfUiHelper`'s open methods take a plain Boolean `nightModeEnabled`. So I will log with `viewModel.logTag` and pass `activity.getNightMode().isNightModeOn`. That goes through the accessor, which is probably the one `NightModeHost` exposes, and not through the field directly. `currentMode` is an integer mode meant for `AppCompatDelegate`, not the on/off flag the renderer wants.

I keep reading the online state, retry count and night flag inside `onChanged`, not in the constructor, as the comment requires. A test should check three things. Online delivery goes to `openFile` and offline delivery goes to `openFileWOInternet`. Both receive the current `retryCount`. Toggling night mode between deliveries changes the flag that gets passed.